Playing a local sample currently opens a raw-resource data source up front and hands that same already-opened instance to the player every time it asks for one. The player should be given a fresh, unopened source on each request and manage opening and closing itself, so local sample playback stays reliable.

Right now the local sample path builds a RawResourceDataSource, opens it itself with a DataSpec made from buildRawResourceUri(resourceId), reads back its uri, and passes a factory lambda to playUri that always returns that single opened instance. The comment says this is done only so the uri gets set. The trouble is that the player probably expects each factory call to produce an unopened source that it opens with its own DataSpec. Handing it an already-open source, and the same one on every call, risks double opens, the player closing it and then reusing it, or a leaked open handle if playback never starts.

I don't need the opened source to get the uri. buildRawResourceUri(resourceId) already gives it, so I pass that to playUri directly and make the factory return a new RawResourceDataSource(context) on each call. That also lets the DataSpec import go. activeSource is still set before playback, as it is now. A test should check that repeated factory calls give distinct, unopened sources and that the uri matches the resource picked for the current wired state.